CallHome breaks in two cases. When the named package is installed but has no launcher entry, it should open the url with a plain view instead of failing. When no app at all can handle the url, the call should return quietly instead of throwing from startActivity. The ActionScript caller should never crash the extension just because nothing could open the link.

Today CallHomeClass looks up the ApplicationInfo for _packe_name, and if the package name matches it asks getLaunchIntentForPackage for an intent and turns it into a browsable VIEW carrying the url. That lookup can return null for an installed package that has no launcher activity, such as a service-only app. In that case the code goes on to use a null intent inside the matching branch. Separately, both startActivity calls can throw ActivityNotFoundException when nothing resolves the intent, for example a url without a scheme. The catch block here only handles the package-not-found case, so that exception escapes.

I'll fetch the launch intent before the condition and require it to be non-null alongside the name match. A package without a launcher then falls into the else branch, which opens a plain ACTION_VIEW on the url. Since the intent is now declared earlier, the else branch reassigns `it` instead of declaring a new one. I'll add a catch for ActivityNotFoundException so the function still returns null. Tests should pin two cases. An installed app without a launcher should get a VIEW with no component, no categories, and the url as data. A url nothing can open should return null and start no activity.